The shared city-info view model only holds the basic city summary. Screens observing it cannot get the fuller city details without fetching or passing them separately. The shared state should carry the complete city information, so every observer gets all fields from one source.

Right now CityInfoModel keeps a MutableLiveData typed to CityInfoBasic. setCityInfo pushes a value with setValue, so it has to run on the main thread, and getCityInfoMutableLiveData exposes the same basic type to observers. Anything that needs more than the basic fields has to look them up elsewhere. The cause is simply that the LiveData type is too narrow. I will retype the field, the setter parameter and the getter's return value to CityInfo, and keep the main-thread setValue behaviour as it is. I could add a second LiveData next to the basic one, but two parallel streams could drift out of sync, so one fuller type is simpler.

Every caller of setCityInfo and every observer of the LiveData has to move to CityInfo. Those live in other files, so I need to search for usages. Whether CityInfo relates to CityInfoBasic also needs checking. A test should confirm that a CityInfo set through setCityInfo reaches observers unchanged.